When a comment is added, the code that refetches episode comments names its threads through unclear helpers, `dj.a_2.b` and `li.b_2.a()`. No reader can tell which thread does the network work or which thread delivers the result. The work should plainly run on a background I/O thread and deliver results on the Android main thread. This should hold the same way in this observer and in the other places that make these API calls.

In CommentAddedObserver, the refetch calls `getEpisodeComments(commentId, apiKey)` on `holder.owner.commentRepository.apiService`. It subscribes on `dj.a_2.b`, observes on `li.b_2.a()`, and hands the result to `CommentsRefreshObserver`. The names say nothing about which thread runs the call or which one gets the result. The refresh touches UI, so it has to land on the main thread. I read these helpers as the io scheduler and the main-thread scheduler, but that is an inference and is worth checking against where they are defined.

I'll use the standard RxJava calls, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add their imports. I won't add yet another local wrapper, because the named calls already say what they do. The same swap is needed in the sibling listeners and observers that use this pattern. CommentClickListener currently subscribes on `dj.a_2.c`, which I'm not sure is the io scheduler; I'm moving it to io on purpose. Once the swap is done, the old helper classes may have no users left, and that still needs a look. A test should confirm that `CommentsRefreshObserver` gets its result on the main thread, and that the fetch does not run there.